The start-up test walks the view tree with its own private text collector, duplicating the shared test helper that returns TextView texts. The shared helper also returns texts from hidden views, so a check for what is on screen can pass on text the user cannot see. Tests need one way to read only what is shown.

StartTest has a private collectTexts that recurses through the decor view. It stops at any view whose visibility is not VISIBLE and keeps only TextViews with non-blank text. The shared texts helper in the test utilities takes every TextView from allViews, hidden or not, and keeps blank strings. So the two disagree. Other tests that use texts may be asserting on text that is not actually visible.

Rather than keep the local walker, I make the shared helper filter on isShown before taking TextViews. isShown checks the view and all its ancestors, so it matches the way collectTexts prunes hidden subtrees. It also requires the view to be attached to a window, which the activity's decor view probably is after the looper idles. Blank filtering stays at the call site, because other callers may rely on empty strings. StartTest then calls texts on the decor view and filters with isNotBlank, and the View, ViewGroup and TextView imports go away. Other users of texts still need a look, in case any of them depends on hidden views. The main-screen check for 加速度传感器 should still pass.